The shopping cart screen's payment code is harder to read than it should be. The timestamp that bounds the QR-payment polling is named as if it tracked an "exit" time. The order-creation method's name is misspelled, and a click-listener parameter has a typo. View lookups and the dialog builder carry casts that add nothing. I want these names and call sites to say what they mean, matching the tidier style of the sibling cart fragment, so the payment and polling flow is easier to follow. Behaviour must not change.

The activity currently holds a `long mExitTime`. It is not about exiting at all. `showDialogQrPay` stamps it with `System.currentTimeMillis()` right after it stores `qrDialog`, and `checkOrderDetail` compares against it to stop polling once `System.currentTimeMillis() - mExitTime >= 60000L`. It then dismisses the QR dialog and toasts "未支付，请到订单列表查看". The name is probably a leftover from a double-back-to-exit pattern, and it misleads anyone reading the timeout logic. I am renaming it to `mCheckPayTime` and updating the comment that explains why `qrDialog` and the timestamp must both be set before the first delayed `ACTION_COMPLETE` message.

The private method `creatOrder` is misspelled. It has five call sites in this class: the Alipay and WeChat buttons in the payment-choice dialog, the balance confirmation, and the two branches of the split-payment dialog. Because it is private, renaming it to `createOrder` touches only this file. The last parameter, `yetType`, is threaded through to `showDialogQrPay`, and a Javadoc comment and an inline comment describe it by name as 1 for full third-party payment and 2 for a split payment. I am renaming it to `yveType` in the signature, at both `showDialogQrPay` calls, and in the two comments that describe the values. The exact meaning of that abbreviation is unclear. What matters is that the parameter and its documentation stay in step. The WeChat listener's parameter `buton` also becomes `button`, matching the Alipay listener above it.

The `findViewById` calls in `initView`, except the one for `tv_home_address`, cast explicitly to `TextView`, `RecyclerView`, `CheckBox` and so on. The activity's `findViewById` is generic and infers the target type from the field, so these casts are noise and I can drop them. `new BaseDialog.Builder<>((Context) context)` has the same problem. Dropping that cast is only valid if `context` is already declared as a `Context` or a subclass in `showDialogQrPay`'s signature. I still need to confirm that, because a narrower or unrelated declared type would change which constructor overload resolves.

I considered adding named constants for the 1 and 2 payment modes here, as the fragment does for item types. That would widen the change beyond renaming, and the values are also passed into the QR request path, which I would have to audit. I am keeping this step to names, typos and casts.

The sibling `ShoppingCart` fragment gets the same cleanup. It drops redundant casts and an unused `OnHttpListener` import, and it replaces the literal item types with `ICartItem.TYPE_GROUP` and `ICartItem.TYPE_CHILD` (the trailing row's `setItemType(0)` is changed there as well). I should double-check that those constants hold 1 and 2, since the adapter and `calculate()` depend on those exact values.

Since behaviour must stay identical, tests should pin the observable flow rather than the names. Tapping Alipay or WeChat must create an order with payType "alipay" or "weixin" and mode 1. The split dialog must choose "alipay" only when the label reads "支付宝", and otherwise "weixin", with mode 2. The balance path must use "yue". Polling must stop and dismiss `qrDialog` once 60000 ms have elapsed since the QR dialog appeared, and a successful order status must also dismiss it. A build that compiles without the casts is not itself the check that the inferred view types still match the layout.